Every place that reads from the shared prefs collections (the channel map, the one-to-one chat map, the remote-session map and the contact map) has to cast the result by hand to ProPttChannel, OneToOneChat, RemotePttSession or UserProfile. These casts repeat in ChatActivity and several other screens. They are noisy, and a wrong cast only fails at runtime. The lookups should return the right type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour must stay exactly the same, including null results for missing keys.

Today ChatActivity reads from RootActivity.prefs in many places. getChannels().get(channelID) is cast to ProPttChannel. getOneToOneChats().get(userId) is cast to OneToOneChat. getContactMap().get(...) is cast to UserProfile in the setup path, the member joined and member left handlers, onPresenceUpdated, the new-intent path, the chat-room list click handlers, and the send-enable checks. Each cast exists only because the accessors hand back untyped maps. Every caller therefore has to restate a fact that belongs to the collection itself.

The root cause is the accessors, not the call sites. The cleanest fix is to have the prefs accessors return maps parameterised with their value types. Each get then yields a ProPttChannel, OneToOneChat, RemotePttSession or UserProfile. After that I can strip the explicit casts at every call site. I could keep the casts and only add generics, since they would still compile. But they would then be redundant and would suggest the maps are still untyped, so removing them is what makes the change worth doing. Adding small typed helper methods on prefs is another option, but it would duplicate the map API. I'd rather type the existing maps.

Behaviour should not move at all. With typed maps the compiler inserts the same checkcast the hand-written cast performed, so runtime semantics stay the same. A missing key still returns null. That matters because the code depends on it. The setup path falls back to building a new OneToOneChat from the UserProfile and putting it into getOneToOneChats() when the lookup is null. The comment there notes that channelID defaults to -1, so the channel lookup normally returns null. The int channel ids, such as channelID and the parsed ids in other screens, autobox to Integer exactly as before. The null checks on info that guard the presence handling stay in place. I am not adding or removing any null handling in this change.

Other screens use the same accessors, so they change alongside. VideoShareActivity looks up channels and contact profiles. PTTHistoryActivity uses getChannels, getRemoteSessions and getContactMap. FullMapActivity does several contact lookups. The typed return makes the casts there redundant too, so I'll drop them everywhere for consistency. FullMapActivity has two spots where the result is stored in an Object variable and cast later. Those still compile, and I'll leave their shape alone rather than widen the change. I also need to check that nothing puts a value of the wrong type into these maps. Once the maps are parameterised, such a put stops compiling, which is exactly the point. Any raw iteration over values elsewhere probably needs a look as well.

Whether the declared value types match what is actually stored is the one real risk. If some path stored, for example, a non-ProPttChannel in the channel map, the failure would just surface at a different point. So I'll confirm every put into these maps uses the declared type before typing them.

For tests, the build itself pins most of this: no unchecked or redundant-cast warnings should remain at these sites. Beyond that, I'd check that a channel or chat lookup by a known key returns the same instance that was stored, and that an unknown key returns null. I'd also check that opening a chat for an unknown user leaves chatRoom null, and that opening one for a known contact creates and registers a OneToOneChat that a second lookup finds.